Drop the StoreTabsTest case that checks Home shows the default store tabs when a fresh account has chosen no store. It is the only user of the PlannerKit helper in this file. The suite should keep covering the store tabs through its other tests, without this case or that dependency.

StoreTabsTest has a test, withNoStoreChosenHomeShowsTheDefaultTabs, wrapped in PlannerKit.withoutCrash. It sets up a fresh account, calls choose(), opens Home and waits on the TabLayout with id tab_layout until tabCount is 3. It then reads each tab's custom-view text and asserts the list is Kroger, Walmart, Whole Foods, and finally tears the screen down. This test is the only thing in the file that uses PlannerKit. If I remove it, the import for com.renbenex.renbenex.screens.PlannerKit goes unused and has to go with it.

I will take out only that test method and the import. The test before it, which ends by pausing, stopping and destroying the screen, stays as it is. So does the helper that follows, which returns the list of a given store tab once it lists a product. Nothing else in this file changes. The no-store-chosen default-tabs case will no longer be checked here. Whether that behaviour is still covered somewhere else needs a look, but I won't add a replacement test in this file.